Our hand-rolled dependency factories each implement a local DaggerFactory interface and take local DaggerProvider arguments. These come from a different package in almost every file (app.di.core, factory, factories, app.searchlocations.di and others). Because of that, the factories cannot be handed straight to Dagger's generated components or to anything that expects standard providers, and every caller has to know which copy it is dealing with. I want these factories to use Dagger's standard factory contract and the javax.inject provider type. What each factory builds, and when, must not change.

RefundReasonDetailFactory currently implements DaggerFactory<RefundReasonDetailPresenter>. It holds six DaggerProvider fields, for RefundTracker, ReasonDetailViewModel, ResourceProvider, SelvoDorService, SchedulerProvider and RefundState. The field names do not match their types, and the class comment already warns readers to go by the types. The static newInstance calls get() on five of the providers and passes the results into the RefundReasonDetailPresenter constructor. RefundState is injected after construction instead of going through the constructor. The static create simply wraps the six providers in a new factory. All of these signatures are spelled with the local DaggerFactory and DaggerProvider types imported from app.di.core.

The trouble is that those two types are not the real Dagger ones. The sibling factories show the same pattern, but they import their copies from several different packages. One uses factory and provider, another uses factories and providers, another app.searchlocations.di and inject, another app.di.factory and app.di.provider. Nothing generated by Dagger or written against javax.inject can accept any of these without a wrapper. A DaggerProvider from one package probably cannot be passed where another package's DaggerProvider is expected either.

The fix I am choosing is to swap the types directly. The class will implement dagger.internal.Factory, and every provider will become javax.inject.Provider, in the fields, the constructor, newInstance and create. I considered two alternatives. One is to keep the local interfaces and add adapter classes at the component boundary. The other is to pick one of the local copies and point everything at it. Both leave a parallel abstraction whose only job is to mirror Dagger's, and adapters would also add a wrapping allocation on each lookup. Since the local types are only used as "a thing with get()", moving to the standard types is the smaller and more honest change.

I will keep behaviour exactly as it is. newInstance still builds a new presenter on every call and still reads each provider's get() at that moment, so nothing becomes cached or scoped by accident. The odd field names stay too. Renaming them would widen the change, and the comment already covers the confusion. The ViewInjector import and the post-construction injection of RefundState are left alone.

Other parts of the project need attention. Each sibling factory needs the same swap, including the FttTicketPresenterFactory, BusServiceFactory, ContextProviderFactory, PersistenceAnalyticsImpl_Factory, DeviceInfoProviderFactory and GarvoriaSearchPresenterFactory variants. Any caller that builds these factories by passing local DaggerProvider instances or lambdas typed to them will stop compiling, and those call sites still need a look. The module has to declare dependencies on dagger and javax.inject, which I need to confirm. Once nothing references them, the local DaggerFactory and DaggerProvider interfaces can probably be deleted, but I should check for remaining users first.

A test should fix the contract that must survive the change. It should check that create(...) returns something usable as a Provider<RefundReasonDetailPresenter>. It should check that two get() calls yield distinct presenter instances. It should check that each of the five constructor providers is asked for a value once per construction. Finally, it should check that the RefundState provider's value ends up on the presenter after construction and is not passed to the constructor. Similar single-provider checks for the sibling factories would confirm that each still asks its provider afresh on every call.